FlowLayoutView no longer lines up with its adapter: it still calls `getItemLayoutId` and `bindView`, which probably no longer match the adapter's method names. It also reads its line-centering setting by a bare index. It should build again and read `is_line_center` reliably.

In the constructor, `wrapLines` comes from `a.getBoolean(0, false)`. That is the first slot of the `FlowLayout` styleable. It only works while `is_line_center` stays first. If someone adds or reorders attributes, the layout silently reads the wrong flag. Using `R.styleable.FlowLayout_is_line_center` ties the read to the attribute name, and the default of false stays. The comment above still talks about "index 0", so it will be stale and worth rewording.

The rebuild loop removes all views. For each position it inflates `adapter.getItemLayoutId(i)`, binds with `adapter.bindView(i, view)`, and adds the view with wrap-content `MarginLayoutParams`. I'm only switching those two calls to `getLayoutId` and `bindItem`; the loop itself stays the same. I need to confirm the adapter interface declares both methods with the same signatures, and that every implementer is updated. A test should check that `is_line_center="true"` in XML sets the flag, and that each child is inflated from its position's layout and bound once.